The pressed-state background helper is a bare top-level function, `colorSelector`, in a `drawables` package. Views and adapters that build two-color rounded backgrounds should instead get them from one named factory in a `drawable` package. This keeps background construction in one discoverable place and lets every caller use it the same way, with each screen looking exactly as it does now.

Today MainButtonView sets its background in `init` by calling `colorSelector(0xFFFFFFFF.toInt(), 0xFFEEEEEE.toInt(), 4)`. It imports the function from `drawables`. Other call sites follow the same pattern, including DirectoryAdapter's item background and PickerActivity's `binding.move`. Each passes two colors and a number that is probably a corner radius. The helper is moving to `drawable.BackgroundFactory.create` with the same three-argument shape. That keeps every call a one-for-one swap: the arguments stay the same, so the rendering should not change.

I am keeping the argument order and meaning identical rather than changing the signature during the move, so the rename carries no behavioral risk. Every remaining import of `drawables.colorSelector` has to change too, including files beyond these three. Any leftover will fail to compile, which makes the compiler the main check. A useful test would compare the drawable from `BackgroundFactory.create` with what the old call produced, covering the normal and pressed colors and the radius. One case should use the `-1, 0` color values from DirectoryAdapter.